Deleting a single message from a conversation does not remove it: the runnable hands the message's local id to the participant-deletion path, so the message stays and participant data for that conversation may be hit instead. Deleting must remove only that message. The frame-listener and video-file-renderer tasks also route through unclear helpers and should read as what they actually do.

In MilatroTaskRunnable, the delete-message case builds a one-element array from message.getLocalId(), scopes it to convId1 and milatroClient1.getUserId(), and then calls ChatDatabase.deleteParticipants. That is the wrong table for a message id, which explains why the message survives. The fix is to call deleteMessages with the same arguments. I keep the scoping as it is, since the comment already describes the intended conversation-and-user scope. A test should delete one message and check that its row is gone, that other messages in the conversation remain, and that the participant rows are unchanged.

While I'm in this switch, cases 0 and 1 call static helpers with unclear names, EglRenderer.b and VideoFileRenderer.d. Case 0 also casts its second argument to EglRenderer.RenderListener. The matching CallTask branch treats the same shape of call as a CountDownLatch plus an EglRenderer.FrameListener. It counts the latch down and then calls removeFrameListener, and I'm switching that one to the same direct form. So I write case 0 the same way, and the cast to FrameListener now matches what removeFrameListener takes. For case 1, I release the I420Buffer and then pass the VideoFrame to onFrame. I probably need to confirm that this ordering matches the helper it replaces, because the frame may still reference the released buffer.